Several shared helpers in ComposeHelpers2 are written against in-house wrapper types instead of the library types the rest of the app uses. These cover intro/credits skip segments, styled-text span checks, chat-completions URL building, serializer lookup, button colours and snap-fling animation steps. Callers cannot hand them real Compose, OkHttp or kotlinx.serialization objects. Their behaviour can also drift from what those libraries do. I want these helpers to take and return the standard library types and follow library semantics. Bad input, such as a malformed endpoint path or a Poly1305 key that is not 32 bytes, should fail with an IllegalArgumentException.

Today resolveSegments reads intro and credit timestamps through start/end and wraps them in SkipBounds and Bounds. For the intro it takes the first entry whose end is non-null and greater than its start, treating a null start as 0. For credits it needs a start and takes the end, or positionExclusive if the end is missing, then keeps the first pair with end > start. hasCustomSpan walks a StyledText's spans looking for a ReplacementSpanMarker that overlaps the whole text range. buildChatCompletionsUrl parses through a WebUrlBuilder. createSerializer reimplements kotlinx.serialization's type-based lookup with its own caches, star-projection check, polymorphic fallback for interfaces and nullable wrapping. The two fling helpers drive a MotionState through an Animations facade with a FloatHolder.

All of these depend on home-grown abstractions rather than Compose's AnimationState, ScrollScope and AnnotatedString, OkHttp's HttpUrl, and SerializersModule with KType. That is why callers can't pass real objects. It also means the copied logic, especially the serializer lookup, has to be kept in step with the library by hand.

For each helper I'm moving to the library's own API instead of adapting the wrappers. createSerializer becomes a call to registry.serializer(type) when failOnMissing is set and serializerOrNull(type) otherwise. I'm assuming the library already covers the caching, the star-projection rejection, the interface-to-polymorphic fallback and the nullable wrapping the hand-written version did, and I'll check that assumption against the existing callers. hasCustomSpan becomes AnnotatedString.hasLinkAnnotations over 0 to the text length. That now asks about link annotations rather than the old marker spans, so I need to confirm that is what callers actually mean. The URL helper uses toHttpUrl, encodedPath and the builder's encodedPath setter. The button colours read MiuixTheme.colorScheme.secondaryVariant and onSecondaryVariant, with the disabled content colour at alpha 0.38f. The fling helpers call state.animateDecay and state.animateTo directly and carry the consumed offset in a Ref.FloatRef. The final state becomes state.copy(velocity = finalVelocity), still clamped by coerceInFloatRangeSafe against the velocity read before the animation.

Several edge cases need to keep their behaviour. The segment rules stay as they are: the intro still defaults a null start to 0, and credits still fall back to positionExclusive. The animation is still "sequential" exactly when the velocity is non-zero. A cleaned path without a leading slash, and a Poly1305 key length other than 32, should now go through ThrowHelpers.throwIllegalArgument. The trailing return null remains only to satisfy the nullable signatures. toHttpUrl itself probably throws on a malformed base URL, which may differ from how the old builder handled it, so callers relying on a quiet failure need a look.

Other pieces have to follow. ScrollStep must take a ScrollScope and a Ref.FloatRef and hand an AnimationScope to consumeScrollDelta. MotionResult has to accept an AnimationState. ThrowHelpers needs throwIllegalArgument. The segment types returned from resolveSegments change, so their consumers must move too. The intro and credits elements are cast to TheIntroDbSegmentTimestamp to read startMs and endMs, and that model's fields need checking. advanceUntil, the slot-cursor walker, is going away, so I have to confirm nothing still calls it.

Tests should pin down several things. For resolveSegments, cover an intro with a null start, a credit with a null end filled from positionExclusive, and zero-length or inverted ranges being skipped. For the URL helper, a base URL with and without a trailing slash, and one already ending in /chat/completions, should all yield a single /chat/completions path. For createSerializer, failOnMissing should throw for an unknown class and return null without it. For Poly1305, a 31-byte key should raise IllegalArgumentException. For animateToTarget, the returned state's velocity should be clamped by the starting velocity.